The product tabs screen has two problems. Its pager setup calls methods on the ViewPager and its adapter whose names are unclear and probably do not match any real API, so the screen does not build or behave reliably. Its tab list also loads the general category list, but this screen is meant to show ranking categories. The tabs should show the ranking categories, each page should load its data when selected, and the first tab should load when the screen opens.

The setup in ProductTabsActivity resets the pager with viewPager.f() and attaches the page listener with viewPager.b(...). The selection callback and selectInitialTab get pages with pagerAdapter.w(position). What these names do is unclear, and ViewPager probably has no such public methods. I will use clearOnPageChangeListeners and addOnPageChangeListener, which make the intent readable. I will also switch the adapter lookups to getPage, but I still need to check that the adapter defines getPage and returns the fragment at that position. Clearing the listeners before adding one matters because setup can run more than once. Without it, listeners would stack up, and each selection would schedule several loadData calls after the 250 ms delay. The instanceof LoadableFragment checks stay as they are, so pages that are not loadable are still skipped.

The tab data comes from ApiClient.getInstance().getCategories(), which returns the general categories, not the ranking ones this screen is for. I will change it to getRankingCategories(), assuming it returns the same HomeBlockCategory shape that ApiResponseHandler parses. That needs checking in ApiClient. Tests should confirm three things: selecting a tab calls loadData on its LoadableFragment; opening with tab 0 loads page 0 immediately; and running setup twice still leaves exactly one page listener. A test should also check that the tabs request goes to the ranking categories call.